The resize screen's aspect-ratio switch listener checks its fragment through a helper with an unclear name, `o.f` from `g.q.b.o`, and the other resize listeners do the same. I want these checks to use the standard Kotlin runtime names, so the code reads clearly and all listeners match.

Today `AspectSwitchListener.onCheckedChanged` takes the stored `ResizeFragment` and runs `o.f(resizeFragment, "this$0")`. It then only writes `isChecked` into `keepRatio`. That value is read later, when save is pressed, and passed to `onResize`. Reading `o.f`, you cannot tell what it does. The call pattern suggests a non-null parameter check. I will call `Intrinsics.checkNotNullParameter` with the same "this$0" label, import `kotlin.jvm.internal.Intrinsics`, and leave the `keepRatio` assignment alone. I could delete the check, but keeping it matches the other listeners. I expect behaviour to stay the same, though that depends on `o.f` really being that check, which I should confirm.

The same swap goes into the back, compress-toggle, radio-group and save listeners, and into `NativeAdStore`. The calls I expect to map are `o.o` to `throwUninitializedPropertyAccessException`, `o.e` to `checkNotNullExpressionValue` and `o.a` to `areEqual`. I still need to confirm the Kotlin runtime is on the classpath. A test should pin down that flipping the switch sets `keepRatio` to exactly the checked state, in both directions.